The lambda dispatcher and the files around it are hard to read and review because many of the types they use have terse, meaningless names such as ky1, hy1, rp1, w40, n81, om, h4, b10, qi2, ln0, rp, p02 and tp0. To tell whether a branch sets an accessibility label, draws on a canvas or boxes a packed offset, a reader has to chase each name to its declaration. I want these types to carry names that say what they are, everywhere they are used, with no change in behaviour: the same Czech labels, drawing and offset values.

Right now the dispatcher's switch branches cast their state and argument to short opaque types. The accessibility branches (3, 5, 7 and the default) cast the argument to ky1, call getClass on it as a null check, and hand it to hy1.c with a Czech label such as "Odznak oblasti " plus the region name. Branch 6 reads animation values from a bn and drives an rp1 graphics layer. Branch 9 unboxes an n81, computes a new packed long through sw1, and boxes it back into an n81. Branch 16 takes a w40 draw scope, gets an om canvas, and converts it with h4.a into something a Drawable can draw on. Branches 23 and 24 work with qi2, b10, ln0, rp and p02. The logic is fine; the names just give no hint of the role.

The need is readability. Each of these types has a clear job from how it is used: ky1 receives semantics properties, hy1 holds helpers like c for setting a content description plus the delegated property array a, w40 exposes the packed size d() and the static N and P draw calls, n81 and ln0 wrap a packed float or int offset, rp holds colour constants and b for alpha, p02 reads a dimension out of a packed size. So I give them names such as SemanticsPropertySetter, SemanticsPropertyHelpers, DrawScopeRef, CanvasRef, NativeCanvasAccess, BoxedOffset, BoxedIntOffset, BoxedColor, PackedSizeBox, GraphicsLayerScopeAdapter, CelebrationAnimationValues, ScreenPixelPoint, DensityScale and DelegatedPropertyName.

The code already tries to help with comments, for example explaining that the size long carries width bits high and height bits low. I could keep adding comments instead of renaming, but that leaves every other call site just as cryptic, and Java has no type aliases to soften it locally. Renaming the declarations themselves fixes every use at once and lets the existing comments stay short. I leave names whose role I have not pinned down yet, such as bg2, md0, sw1, qd0, pb, jy1, fy1, kk1 and m01, for a later pass rather than guess.

Because this is a rename, the edge cases are about not changing meaning. Every string literal stays byte for byte the same, including the diacritics, since these are what screen readers announce. The bit handling in branches 16 and 23 must keep its exact shifts and masks; only the type names around it change. The getClass calls stay, since they are the null checks on the incoming argument. The static calls keep their argument lists, such as the 126 and 124 masks passed to DrawScopeRef.N and the 496 mask to DrawScopeRef.P, untouched.

The same types appear well beyond this file, so the rename has to land in one step across the project. SelectorFunction uses the semantics setter and helpers, the graphics layer and the boxed offset; ClusterChartDrawer uses the draw scope, boxed offset, colour and size helpers; BadgeScreens uses the colour helper for outline colours and a modifier parameter in renderBadgeImage. While in those files I also give other opaque types there, such as the restart scope and its lambda, readable names. Any remaining reference to an old name will fail to compile, which is a useful check that nothing is missed.

Tests should pin down behaviour, not names. The content description set for a region badge, a GPS sample, a celebration (both the demo preview and earned wording) and a map candidate should match the current text. The offset round trip in branch 9 and the packing in branch 23 should yield the same long values, and the drawable in branch 16 should still get bounds equal to the truncated canvas width and height.